On the story management screen, a failed story load shows the loading-failed state, but the progress bar then disappears, which probably leaves the failure view broken. When the screen is left or the load job is cancelled, the cancellation is caught as an ordinary error, so the failure UI appears and views are touched after the load is no longer active. A story can also be added before the list adapter is set up, which crashes. Failures should show properly, cancellation should not count as a failure, and early additions should not crash.

Both story-loading coroutines wrap the request in a try with one catch for Exception, which prints the trace, sets isFailed and calls setupLoadingFailed. Because CancellationException is an Exception, cancelling the job (leaving the screen, or starting a new load over the old one) runs the failure path as if the network had failed. The finally block then always calls progressBar.cancelAnimation() and hides the progress bar. That runs right after setupLoadingFailed, so on a real failure it probably undoes whatever that function shows on the progress bar. I have not checked exactly what setupLoadingFailed does, so that needs a look.

I'll add a catch for CancellationException ahead of the general one that rethrows it, so structured cancellation keeps working and the failure UI is skipped. In finally, I'll hide the progress bar only when the load did not fail and the coroutine is still active. That needs the isActive import, and the swipe-refresh reset stays unconditional. Putting the hide into the success path only would also work, but it would not cover the early returns inside the try. The flag check keeps the existing structure in both copies of the loader. In addNewStory, the tab-selected check also needs to confirm that the lateinit adapter is initialized before the list is changed and notified. A story that arrives too early is then dropped, not crashed on, and it should appear on the next load.

Tests should check three things. A thrown IOException leaves the failure UI and progress bar as setupLoadingFailed left them. Cancelling mid-load does not call setupLoadingFailed. addNewStory before the adapter exists does not throw.